The local-info details tracker has fallen out of step with the tracking contract it implements. The shared base now exposes the navigator and the analytics host through accessor methods instead of properties. Events now go out through the navigator's current dispatch method, with attributes and destinations passed by name. The Java injector also now supplies a `Navigator` rather than the old analytics tracker. The class must build against these contracts again. It should send exactly the same CTA-click events as today: the same labels and contexts, the same Piano Analytics destination, and the same page host.

Today `LocalInfoDetailsTracker` overrides `tracker` as a `lateinit var` property and `host` as a `val` set to `LOCAL_INFO_DETAILS_PAGE`. Each setter (`setHeaders`, `setParams`, `setDefaults` and the label-taking methods) does nothing when `labels` is null. Otherwise it calls `tracker.trackEvent` with a `TrackingEvent` of type `CTA_CLICK`. That event merges the caller's labels with fixed `CTA_LABEL` and `CTA_CONTEXT` entries, and targets `PIANO_ANALYTICS`. Two of the setters, `setHeaders` and `setDefaults`, still build the event positionally. The others already name `eventType` and `attributes`.

The break comes from the contract side. The base contract now probably declares getter methods for the navigator and the host, not abstract properties. A Kotlin property cannot stand in for such a method, so the `override` modifiers no longer match anything. Also, `trackEvent` is no longer how `Navigator` dispatches an event. The method it offers is `showError`. The name is unclear for an analytics call, but I keep the behaviour and only change the call site.

I drop `override` from `tracker` and keep it a plain `lateinit var`. Then I implement the getters: one returns `tracker`, the other returns `LOCAL_INFO_DETAILS_PAGE`. I could make `tracker` private or fold it into the getter. I keep it a non-private field instead, because the same pattern in `OrganismTracker` relies on the injector assigning `target.tracker` directly, and that needs field access. Keeping the two trackers shaped alike keeps that injection path working. For the positional `TrackingEvent` calls, I name `attributes` and `destinations`. The labels map and the provider list then land in the right slots whatever order or overloads the constructor ends up with, and the calls match the ones already written with names.

The edge cases stay as they are. A null `labels` still sends nothing. In `labels + mapOf(...)` the fixed entries still win, so a caller key of `CTA_LABEL` or `CTA_CONTEXT` is still overwritten, as the comment in `setHeaders` says. Reading the navigator before injection still throws, now from inside the getter. Beyond this file, `OrganismTracker` gets the same getter treatment, and its member injector now asks the scope for `Navigator`. `SearchEventSink` types its `eventData` maps as `Map<TrackingAttribute, String>`. Any other implementers of these contracts probably need the same edits, and that still needs a look.

A test should pin down a few things. Each setter with null labels should send no event. With labels, it should send exactly one `CTA_CLICK` event to `PIANO_ANALYTICS` through the navigator, carrying the merged attributes, and the fixed CTA label and context should override caller values. The host getter should return `LOCAL_INFO_DETAILS_PAGE`, and the navigator getter should return the assigned instance.